The file chooser code in our web view fragment base class is hard to follow because its names do not match what they do. The launcher called "camera" opens a generic content picker and never touches the camera. The two multi-select launchers have each other's names: the "media" one opens documents and the "files" one opens the photo picker. The flag called "useCamera" really means the page asked for multiple files. I want these renamed to describe their actual behaviour, with no change to which picker opens for any input, so the next person editing this code does not misroute uploads.

Right now the fragment registers four activity result launchers, and their names do not match their contracts. `cameraLauncher` uses `GetContent`. `filePickerLauncher` uses `PickVisualMedia`. `multipleMediaLauncher` uses `OpenMultipleDocuments`, and `multipleFilesLauncher` uses `PickMultipleVisualMedia`. In the file chooser handler, `useCamera` is set to true only when the mode is `MODE_OPEN_MULTIPLE`, and the comment above it already says so. Image MIME types go to the visual media pickers with `ImageOnly`. Everything else goes to the document or content launchers. The routing itself is correct; only the naming is wrong, which makes a correct call like `multipleFilesLauncher.launch(PickVisualMediaRequest(...))` look like a bug.

I am going to rename rather than restructure. The flag becomes `allowMultiple`, which matches its condition. The single launchers become `fileLauncher` for `GetContent` and `mediaLauncher` for `PickVisualMedia`. The two multi-select names swap to match their contracts: `multipleFilesLauncher` for `OpenMultipleDocuments` and `multipleMediaLauncher` for `PickMultipleVisualMedia`. I considered adding comments next to the old names, but that leaves the misleading identifiers at every call site. I also considered actually adding a camera capture path to justify the old name, but that is new behaviour and outside this cleanup. Every launch call keeps the same argument type, so the type checker confirms that each call still pairs with a contract taking that type, though it cannot tell the two visual media launchers apart because both take `PickVisualMediaRequest`.

The risky part is the swap. Two existing names trade places, so a partial rename could send image requests to the document picker. Because the request types differ, a wrong pairing should fail to compile, but I will check each branch by hand anyway. The four `registerForActivityResult` calls stay as property initializers in the same order, so registration still happens before the fragment is created. The launchers are private, so other code should not reference them, though I will still search for stray uses of `useCamera` or the old names in comments or in subclasses' logic that mirrors this.

A test should fix the routing for all four combinations. Single-select with an image type should open the single visual media picker with image-only. Multi-select with an image type should open the multiple visual media picker with image-only. Single-select with a non-image type should call `GetContent` with that MIME type. Multi-select with a non-image type should call `OpenMultipleDocuments` with an array holding that type and return true. It should also check that a null result delivers an empty array to `filePathCallback` and clears it, and that the image branch still skips the storage permission check as the comment states.